The base discovery message type in the message package is called Message2. That name is unclear and leaks into every public signature that handles discovery packets. Callers of DiscoveryClient.send and implementers of PacketListener should see a plain, obvious name for the base message type.

DiscoveryClient queues a SendPacketTask on its single executor thread for each send call, and both the task and send take a Message2. Message2 is the base class every typed discovery message extends: InfoMessage, SearchMessage, RequestMessage, AckMessage and the others. It also owns the static parse factory, which falls back to a plain instance for unknown types. Nothing in the code explains the "2", so I am renaming the class to Message rather than adding a Message alias or subclass that would leave two names for one concept.

The rename has to reach every reference. That means the import and the two signatures in this client, the extends clause of each typed message, DiscoveryListener's parse call and the PacketListener.onMessage parameter, the anonymous listener in EthernetDiscoverer, NamerDevice's private constructor and its casts, and the comment in the parse fallback. Any other remaining users still need a look. Behaviour is unchanged, so the main check is that the build compiles. A round-trip test on RequestMessage through send and parse would confirm that nothing else moved.